The seek-bar handling in MusicAdapter carries some small readability clutter. Both onStopTrackingTouch handlers wrap an expression that is already a float in a redundant (float) cast before passing it to mPlayer.seekTo. The progress callback also stores the bar value in a variable named vv, which says nothing. Tidy these spots so the code reads clearly, with behaviour left exactly as it is.

In both seek-bar listeners, onStopTrackingTouch computes seekBar.getProgress() * 1.0f / seekBar.getMax(). The 1.0f forces the multiplication and the division into float arithmetic, so the whole expression is a float already. The outer (float) cast does nothing, and it hints at a conversion that isn't happening. I drop the cast in both places and keep the 1.0f, since that factor is what prevents integer division. Removing it would turn every position short of the maximum into 0. So the value handed to mPlayer.seekTo is the same as before.

In onProgress, the local vv holds getMax() * progress, the scaled bar position, before it is truncated with (int) and passed to setProgress. I rename it barProgress so its purpose is plain. The float type and the truncation stay as they are, and so does the item.setProcess(progress) call that follows. Nothing outside this file needs to change, because the variable is local and the seekTo call receives the same type. A test, if one is written, should check that releasing the bar at a given progress still seeks to progress divided by max, and that player progress still maps to the same integer bar position.